The airport drop-off form in the personal travel module no longer builds. The shared base library has reorganised its helpers: the string-default helper, the toast helper, the order-bean manager and the date/time picker have moved or been renamed. This fragment still points at the old ones, and the sibling station and pick-up forms are in the same state. The airport drop-off form should build against the current base library and behave exactly as before. It must still share the "AIRPORTSENDUSECAR" order, open the same time picker, fill in the airport address, and show the same "choose airport again" message when a pick fails.

DispatchAirFragment does four things that involve the base library. In onCreateView it takes the shared order bean for "AIRPORTSENDUSECAR" from OnlineOrderManager. It implements TimePickerViewModel.OnDateTimeChangedListener and lazily builds a TimePickerViewModel with the activity, itself and true, then calls show(). When an airport comes back, it copies lng, lat and the address through StringUtils.orEmpty into its own fields and into orderAddressBean. When the pick fails or throws, it calls ToastUtils.show with person_travel_choose_airport_again.

The base library now exposes these under different names. The manager is OnlineCarManager in a common.manager package instead of common.order. The picker is DateTimePickerPresenter, its listener is DateTimeListener, and it opens with showPicker(). String defaults come from StringDefaults.orEmpty, and toasts from CommonUtils.showToast. Other base library code already uses the new helpers, for example MessageFriendsAdapter, so the old imports are probably gone and this fragment fails to compile.

I will treat this as a rename only, with no behaviour change. I could add small local wrappers that keep the old names alive inside the fragment. That would hide the mismatch, though, and the sibling fragments are being moved to the new names directly. PersonPickStationFragment, for instance, switches to OnlineCarManager and DateTimePickerPresenter in the same way. Staying consistent with them matters more than a smaller edit. I keep the same order key, the same constructor arguments (getActivity(), this, true) and the same string resource, so the user sees no difference.

Some details need a check rather than an assumption. The fragment implements the picker's listener, so I have to confirm that the callback method declared by DateTimeListener matches the one the fragment already overrides. If that method was renamed too, the override needs renaming as well, or the class will not compile. I also want to confirm that StringDefaults.orEmpty keeps the old contract of turning null into an empty string. The try block relies on that, and so does the next location picker, which reads the stored lng and lat. The catch path and the else path both still show the toast. The code after them still always writes the result, even when it is null, so a failed pick clears the earlier airport and blocks the car type event.

Beyond this file, the other fragments in the personal travel module that import the old manager, picker or utility classes need the same update, or the module still will not build. The comment in onCreateView still names OnlineOrderManager, and it may be worth updating so it matches the code. Classes whose names did not change, such as RecommandStationBean, need nothing.

For testing, the first requirement is that the module compiles against the current base library. Beyond that, a test should pin down five things. The fragment and any other holder get the same bean instance for "AIRPORTSENDUSECAR". The time picker is created only once across repeated taps, and each tap opens it. A successful airport pick with null coordinates stores empty strings, not null. A null or failing result shows the "choose airport again" toast. A failed pick leaves no stale down address that would let the car type event fire.